When index optimization or deleting a document by physical ID fails partway, the IndexWriter opened for that operation is never closed. The exception is only logged. The leftover writer can keep the index locked and hold file handles, so later indexing or search operations on the same directory may fail. Both paths should release the writer when an error occurs.

In both the optimize method and the delete-by-physical-ID method, the writer comes from openWriter(indexDIR, false) and is a local declared inside the try block. If anything throws after it opens, such as optimize or writer.deleteDocuments(new Term("physical_id", physicalID)), the catch block only logs "Index: ... caused:" and returns. Because the writer is scoped to the try, the catch cannot reach it, so it stays open. It probably holds the index's write lock, which would block the next openWriter call on that directory.

My fix is to declare writer as null before the try, assign it inside, and in the catch call the existing closeWriter helper with writer.getDirectory() when writer is not null. A finally block looks cleaner, but the success paths probably already close the writer themselves, and closing twice there would need a look. Keeping the cleanup in the catch leaves the normal flow untouched. The null check covers the case where openWriter itself throws, where there is nothing to close. Whether closeWriter can throw on a half-broken writer still needs checking. A test should make deleteDocuments or optimize fail, then confirm that a fresh writer can open the same directory.